The address model in the order package is named Address2, which says nothing about what it is and reads like a leftover duplicate next to Address and AddressModel. Rename it to AddressData everywhere it is used: the Gson adapter, the factory registration, AddressModel, and the create-order UI and view model. JSON handling and behaviour must stay exactly the same.

Address2 is the abstract Gson contract for a delivery address. Its static typeAdapter returns AutoValueAddress.AddressTypeAdapter, a TypeAdapter<Address2> whose writeAddress and readAddress handle the seven keys. AutoValueAddress itself extends Address, not Address2, so the two similar names are easy to confuse. The name AddressData fits the "data" field that AddressModel.getData() exposes, and it matches sibling types such as PriceData and RefundData. I am doing a plain rename instead of merging it into Address or AddressModel. That keeps the JSON keys, the field order and the null handling unchanged, because only type names move.

In the adapter, only the generic parameter and the signatures of writeAddress, readAddress, read and write change, plus the Javadoc link. The bodies stay as they are. The factory's isAssignableFrom check has to move with the class, or Gson would fall back to reflection for the field in AutoValueAddressModel. Every import and field in the order-create code also needs updating, including the cast in BottomLayoutOrderSetter, which does not compile if the name is wrong. Other references, probably in further files, still need a search. A round-trip test through the Gson factory, including a null address and a null field, should show the output is unchanged.